The scrollable text pages (shop, get-around, background and probably others like them) keep their scroll offset in a field called just `Y`. That name reads like a drawing coordinate or a constant, and it breaks normal Java naming. The field should have a clear lower-camel-case name that says it is the scroll offset. Scrolling behaviour must stay exactly as it is.

In ShopCanvas, `Y` starts at 0 and is the scroll offset. `paint` draws the heading at `endy = Y + 42`, and `endy` then advances down the rows. The down key subtracts 10 from `Y` only while `endy > getHeight() - 30`. The up key adds 10 only while `Y < 0`, so the offset never goes above 0. The class comment has to explain what `Y` means, which shows the name does not explain itself. I will rename it to `scrollY`, which says what it is and follows field naming. I will update the Javadoc and the key-handling comment to use that name. That lets the Javadoc drop the "is the scroll offset" wording.

This is a pure rename. The arithmetic, the 10 px step, the 42 px heading offset and the `getHeight() - 30` bound all stay the same. `endy` keeps its name because it is a separate running position. GetAroundCanvas and BackgroundCanvas have the same pattern, so I will rename them the same way to keep the pages consistent. Any other copies in the project still need a look. The field is private, so nothing outside each class should refer to it. The compiler will catch any use I miss. A test should check that repeated down presses stop once the content end is at least 30 px above the bottom, and that up presses bring the offset back to exactly 0 and no further.